After a successful sign-in, push registration without a user is decided by two pieces of global state: an application-level "city-select screen active" flag and the static RegisterActivity.LOGIN_KIND. If either is stale, push is set up wrongly. The rule wanted is simple: skip the anonymous registration only when the sign-in comes from the city-select screen that finishes a registration.

Today the UI-thread callback in ParseJson calls PushUtil.iniXGPush(activity, null) unless both of two things hold. The first is that CustomApplication.getLoginCityActivityState() reports the city-select login screen as active. The second is that RegisterActivity.LOGIN_KIND equals LOGIN_SELECT_CITY. Both are shared, mutable state that other screens set and probably do not always reset. A leftover flag from an earlier, abandoned registration can therefore suppress push registration on a normal login, or allow it when it should be skipped.

The activity that started the sign-in is already in hand, so I can ask it directly whether it is a LoginCityActivityNew. That follows the real intent and needs no global flag. I prefer this to making the flags more reliable. Once nothing reads them here, other places may no longer need them, but that still needs a look. A test should sign in from LoginCityActivityNew and from another activity, and assert that iniXGPush with a null user runs only for the latter.